Two bugs on the home screen. First, after a user opens the IVF plan from a step in the IVF header and then comes back, the header does not stay where they left it. The pager and its step labels should show the same step as before they left. Second, the predicted days until ovulation in the menstrual-phase triangle is one day too high. It should be one lower, so that the countdown matches the rest of the cycle math.

The first bug is in `initShiGuanLayer` in HomeFragment. It creates a new HomeLayerPagerAdapter and calls `setAdapter` on `layerViewPager` every time it runs. It probably runs again when the user comes back from AddPlanActivity. Replacing the adapter resets the current item, and the labels drift away from the step the user tapped. I could try to save and restore the current item around the rebuild, but the layers don't change between visits, so it is simpler to build the adapter only once. If `layerViewPager.getAdapter()` is already non-null, I return early, which leaves the page and its click listener untouched. In HomeFragmentTest I keep the controller from `open()`. After tapping step index 4, I run pause, stop, restart, start and resume, then idle. I assert that the pager is still on item 4, that `text_plan_above` shows steps[4], and that `shiguan_left_text` shows steps[3].

The second bug is in HomePresenter, which computes "yuce" for the menstrual phase as `cycle - 13 - yj`. The offset should be 14. With cycle 28 and day 3, that gives 11, and I will update the comment to show this. In HomeFragmentTest the expected period-day triangle text changes from "预测13天排卵" to "预测12天排卵". The other two triangle texts in that test keep their current expectations, and I leave them alone.